The carpool add-fee dialog, and several sibling bottom-sheet dialogs, look up their views and close themselves through single-letter methods on the DialogPlus object (`e(...)` for lookups, `d()` for closing). Nobody can tell what those calls do without opening the dialog class. That makes the fee, payment and time-picker dialogs hard to review and risky to change.

These call sites should use clearly named view-lookup and dismiss operations on the dialog. Behaviour must not change: the same views are wired up, the same text and spans are shown, and closing works as it does now.

Today `CityCarpoolAddFeeDialog` builds its bottom sheet and then pulls every child out of `mBottomDialog.getDialog()` with `e(R.id.…)`. That covers the description text, the input layout, the four price tiles and their text views, the price input, the close icon and the confirm button. `dismiss()` closes the sheet through `d()`, behind a null check on `mBottomDialog`. What `e` and `d` mean is unclear from the names alone. I can only infer them from context: `e` is clearly a lookup by view id, because its result is cast to `TextView`, `RelativeLayout` or `EditText`. `d` is clearly the close action.

The need is readability and consistency, not a functional bug. `CityCarpoolFeeDialog`, `PayGroupDialog` and `CitypoolTimeDialog` use the same pattern, so I am doing the same replacement across all of them rather than leaving the code split. Before I start, I need to confirm that `DialogPlus` exposes `findViewById(int)` and `dismiss()` as names that do exactly what `e` and `d` do today. If `DialogPlus` only has the letter names, that class needs those two methods added, delegating to the existing behaviour.

I am keeping the scope narrow on purpose. The builder chain still uses `.c(...)`, `.i(...)` and `.a()`, and `CitypoolTimeDialog` registers wheel listeners through `g(...)`. Those are just as opaque, but they belong to other classes. Renaming them here would widen the change and mix concerns. This pass only touches view lookup and dismissal on the dialog object. Every cast stays exactly as it is, and so do the span offsets, the `NumberUtils.formatDouble` calls and the listener bodies. That way any difference in behaviour can only come from the renamed calls.

One edge case is a missing id. If a layout lacks, say, `R.id.layout_input`, the lookup returns nothing and the next `setOnClickListener` or `setText` fails. Since `findViewById` should behave the same as `e`, that risk neither grows nor shrinks. The `dismiss()` null guard in this class stays as it is. In `PayGroupDialog`, `dismiss()` has no such guard, and the close button there only notifies the listener, which must call `dismiss()` itself. I keep both behaviours unchanged.

Other callers also need updating. Any remaining call to `e(` or `d()` on a `DialogPlus` elsewhere in the project, beyond the four dialogs I know about, needs the same treatment. A project-wide search on `getDialog().e(`, `getDialog().d()` and local `DialogPlus dialog` variables should find them. If the letter methods are being retired from `DialogPlus` itself, the build will flag anything I miss. If they stay, I have to rely on the search.

For tests, I want each dialog opened on a device or in an instrumented test, with a check that every looked-up view is non-null and populated. In this class, that means the red span covers the formatted amount in `tv_desc`, and the first two characters of `tv_five_yuan` get the larger size. Tapping `iv_close` should dismiss the sheet. Calling `dismiss()` should close it when it is shown and do nothing harmful when `mBottomDialog` is null. For `CitypoolTimeDialog`, tapping confirm should still close the sheet without calling the listener.